When the keyboard asks a text field to delete far more characters after the cursor than there are, for example Integer.MAX_VALUE, the field does not simply delete everything after the cursor. It should clear the rest of the text whatever count it receives, because IMEs do send such counts.

In TextFieldInputConnection's deleteSurroundingText handling, the end of the range after the cursor is computed as Math.min(textBuffer.length(), end + afterLength). When afterLength is huge, the sum overflows int and wraps to a negative number. Math.min then picks that negative value, and replace gets an end before its start. I haven't checked what TextBuffer.replace does with that; it probably throws or deletes the wrong span. The before side is fine: start - beforeLength cannot overflow for a non-negative start, and Math.max(0, …) clamps it.

The fix is to clamp the count before adding it. I compute end + Math.min(afterLength, textBuffer.length() - end), which never exceeds the length and cannot overflow. The test commits "hello", puts the cursor at 2, deletes 0 before and Integer.MAX_VALUE after, and expects "he".